The adapter for the resource order list has several misspelled identifiers: the cancel listener field is called mCancleOrderListener, the private cancel method is cancleOrder, and the money text view is orderMaoney. The same kinds of typos, such as "cancle", "deaLine", "Botton" and "parmas", appear in other adapters, activities and controllers too. They make the code harder to search and read, and they invite new code to copy the wrong spelling. I want these names spelled correctly across the codebase with no change in behaviour, so that someone searching for "cancel" or "deadline" finds every use.

Right now the resource list adapter keeps the listener it gets from the constructor in a field named mCancleOrderListener. It sets that listener on txtCancel, with the row position as the tag. It also has a private cancleOrder(String orderIds) method, which an earlier anonymous click handler calls. In between, a local named orderMaoney holds the money TextView. That view is shown with the offer plus "元" when offerMoney is non-empty and is made INVISIBLE when it is empty. Everything works. The only problem is the names, and the same misspellings appear in CancelOrderActivity, ResourceFragmentController and a few others.

I'm renaming by hand, not adding aliases or deprecated wrappers. Every one of these names is private or local, so nothing outside its file can depend on it. A plain rename is enough, and keeping the old spellings around would defeat the purpose. That limits the work in this file to the field, its assignment in the constructor, its use in setOnClickListener, the method and its one call site, and the local plus its three uses. The view IDs, layout resources, the "报价总额:" caption, the INVISIBLE-versus-GONE choice and the request parameters stay exactly as they are. I also leave the comments alone except where they quote a renamed name.

The main risk is a missed reference that either fails to compile or, worse, quietly resolves to something else. In this file the compiler catches the first case. The second can't happen, because nothing else here is named cancelOrder or orderMoney. Across files, cancleOrder exists separately in CancelOrderActivity and ResourceFragmentController. Those are independent private methods, so each one gets renamed on its own. I still need to grep the rest of the project for any remaining "cancle", "Maoney" or similar spellings, including in XML, which these renames don't touch.

A rename like this needs no new test. What I need to confirm is that the project builds and behaves as before. Tapping cancel should still invoke the listener passed in from outside with the row position as the tag. A row with an empty offerMoney should still hide the amount and its caption while keeping their space. A row with "120" should show "120元".